Picking a song through the system file picker often doesn't work. If I browse storage by folder (e.g. Music/a.mp3 on internal storage or an SD card), the editor opens with a bogus path instead of the file. When a file can't be resolved at all, the "Not support selected file." toast appears, but the editor still opens with a broken or "null" path. Storage-browsed picks should open the actual file. Picks from the downloads provider that carry a raw path should also work. A file that can't be resolved should show the toast and open nothing.

When a document URI comes back from the picker, the code takes the document id, splits it on ":" and treats the second part as a MediaStore audio _ID. That fits the media provider's "audio:42" form and nothing else. The external storage provider hands back ids like "primary:Music/a.mp3", where the second part is a path relative to the volume. The query by _ID then matches nothing, the moveToFirst guard fails, and path quietly keeps the raw uri.getPath() value. The downloads provider's "raw:/path" form gets the same lookup, although the path is already there. An unbounded split also cuts off anything after a second colon.

Failures leak through too. In the non-document branch, an empty cursor makes getString throw. The catch shows the toast but doesn't stop, so the unresolved path still goes on to onPathSelected. There, "" + path turns a null into the literal string "null", which the editor accepts as if it were a real path.

I'll branch on what the id means rather than bolting on more MediaStore queries. If the authority is com.android.externalstorage.documents, the path is built directly. For "primary" that's Environment.getExternalStorageDirectory() plus the relative part; for any other volume it's "/storage/" plus the volume name. If the type is "raw", the id itself is the path. Everything else keeps the _ID lookup. I'll split with a limit of 2 so colons inside the path survive. I could keep the moveToFirst guard in the lookup branch, but then an unknown id would fall back to uri.getPath() again. Instead I'll call moveToFirst unconditionally and let getString throw on an empty result, the same as the other branch. The catch then needs a return after the toast, so failures stop there. The finally still closes the cursor either way. Last, I'll pass path to putExtra unchanged, so a null stays a missing extra; the editor probably refuses a missing path, but that's worth a check.

Some edge cases. A document id with no colon makes split[1] throw, and that now ends in the toast instead of a stray path. A null cursor from the query hits an exception inside the try and ends the same way. The "/storage/<volume>" guess for non-primary volumes matches the usual mount layout, but it isn't guaranteed on every device. For now it beats sending a content path to the editor.

The test should pin down two things. First, a MediaStore content URI for an id that doesn't exist, such as 99. That should leave the list activity running and not finishing, with "Not support selected file." as the latest toast and no editor started. Second, a document URI built for the external storage authority with "primary:Music/Doc.wav", after registering that provider with the package manager so isDocumentUri accepts it. The last started intent's AudioPath should equal the real file path under the public Music directory.